The setup screen and the resume-import screen each have their own private copy of the same logic for swapping a fragment into a container and pushing it onto the back stack. These copies have already drifted: one commits normally, and the other tolerates state loss. I want a single shared behaviour that every screen uses, so that fragment navigation stays consistent and does not drift further.

Right now SetupMainActivity has a private showFragment that skips fragments where isAdded() is already true. Otherwise it replaces R.id.setup_main_container and adds the transaction to the back stack with a plain commit(). MyInfoDetailActivity does the same against R.id.myinfo_detail_container, but it calls commitAllowingStateLoss(). Both activities extend BaseActivity, so the natural home for this is a protected helper there. The helper takes the container id as a parameter because the two screens use different containers. I'll follow the commitAllowingStateLoss variant. That means the setup screen no longer throws if a menu selection arrives after state has been saved; instead the transaction can be lost silently. I think that is acceptable for simple navigation.

BaseActivity needs the android.app.Fragment import, and each activity needs to drop its private copy. SetupMainActivity no longer needs to import Fragment itself. Callers pass their own container id. Other activities may have similar helpers, and those still need a look. A test should check three things: a fresh fragment ends up in the given container, back returns to the previous one, and a fragment that is already added is ignored.